The inner AsyncTask in the new-SMS activity is named `prepareSms`, in lowerCamelCase like a method or variable. That goes against Java class naming conventions and makes call sites look like method calls. Rename it to a conventional class name that also says it is a task, without changing behaviour.

The activity declares a private inner class `prepareSms` that extends `AsyncTask<Void, Integer, Void>`. Going by its doc comment, it reads the SMS inbox newest first, fills `mRecyclerViewItems` off the UI thread, and sets progress and the final adapter on the UI thread. The only use I can see is where the list is refreshed: after clearing `mRecyclerViewItems` and nulling the adapter, the code writes `prepareSms asyncTask = new prepareSms();`. That reads like a method name, not a type. I'll rename the class to `PrepareSmsTask`, which follows UpperCamelCase and uses the "Task" suffix to show it runs in the background.

This is purely a rename. The class stays private and inner, and its body, including the `progressDialog` field, is untouched. The only other thing to update is the instantiation site. I should still search the project for any other reference to `prepareSms` before renaming. No behaviour changes, so a clean compile is the main check, plus a quick manual run confirming the SMS list still loads with its progress dialog.